The jersey purchase action is out of step with the fragment, view model and purchase observer APIs that the rest of the screen now uses. It still refers to the old message helper, the old view-model property and the old jersey key, and to a non-generic observer. It needs to line up with them again while behaving exactly as before: an error notice when billing parameters are missing, and a direct jersey load when the item is already owned.

Today `JerseyPurchaseAction` takes a plain `JerseyPurchaseObserver` and works inside the observer's fragment. When `billingFlowParams` is null it calls `showMessage` with the billing error string and the error color. Otherwise it launches the billing flow, and on `ITEM_ALREADY_OWNED` it calls `albeTroViewModel.loadJersey(key)`. The observer is now probably generic, like `TeamListObserver<Any>` in the click listener, and the fragment names its view model `viewModel`. So the old references no longer match. The action never uses the observer's type parameter, so I declare it as `JerseyPurchaseObserver<*>` rather than fixing one concrete type.

The error path should call `showSnackbar` with the same message and color. The already-owned path should call `viewModel.loadJersey` with the observer's pack id, which now carries the awkward name `$packId` and needs backticks. I still need to check that this property is the same identifier that `key` used to be. The `!!` on `billingFlowParams` stays behind the null branch. A test should confirm that null params show the error snackbar in the error color, and that an already-owned response loads the jersey for that pack id.